Diary entries (food, measurements, sport) can return corrupted or wrong date strings from getDate() when many requests format dates at the same time. Each entry's date should always come out as the correct yyyy-MM-dd string, whatever the concurrent load.

SportsdiaryEntryDTO.getDate() formats startDateTime through a single static SimpleDateFormat, DATE_ONLY_OLD. Every instance shares it, and the comment on the field already says SimpleDateFormat is not thread-safe. Under concurrent calls its internal calendar state gets overwritten, so a thread can return another entry's date or a garbled one. The class already has a DateTimeFormatter, DATE_ONLY, built from the same FORMAT. That formatter is immutable, so I'll use it. I'll convert the Date with Instant.ofEpochMilli(getTime()) at ZoneId.systemDefault(), which keeps the default-zone behaviour the old formatter had. I'll drop the old field and its import. A ThreadLocal, like the one DateJsonAdapter gets, would also work, but it isn't needed when a thread-safe formatter is already there. A null startDateTime still returns "".

MeasureDiaryEntryDTO and FooddiaryEntryDTO have the same pattern and get the same fix. The test should call getDate() on all three DTOs from a thread pool many times, with varying days, and assert that every result equals its expected yyyy-MM-dd string.